The view binding classes look up their child views through `R.ViewIds.<name>`. No such nested class is generated for resource IDs, and other code probably does not define one either. Android puts view IDs declared in layouts under `R.id`, so these references probably do not compile, or at best point at something other than the real layout IDs. Each binding's `bind` method, starting with `CompositionItemBinding3`, should resolve its views and build its error messages from the standard generated ID class. That way the project builds and the right views are found at runtime.

Today `CompositionItemBinding3.bind` calls `ViewBindings.findChildViewById` for four views: the switch icon, the price, the title and the weight. It passes `R.ViewIds.imageViewCompositionItemSwitch` and the similar constants for the other three. When a lookup returns null, it throws a `NullPointerException` whose message names the missing ID through `getResourceName`, and that call uses the same `R.ViewIds` reference. Android's resource compiler puts layout view IDs in `R.id`, so `R.ViewIds` is probably a name nothing generates. Unless a hand-written alias exists somewhere, which I still need to check, the reference fails to compile. The same pattern shows up in `IconTitleBinding`, `RepeatListBinding`, `RecommendationsBinding`, `CartDateTimeBinding`, `TooltipBinding` and probably more.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds code to maintain and hides where the IDs come from. The lookup and the error message in each block must both change, so that the message names the same ID that was looked up. The null checks, the order of the lookups, the cast of the root to `LinearLayout`, and the arguments passed to the constructor all stay the same.

Since this is a mechanical rename, I will search the whole project for any `R.ViewIds` left over after the edit. I also need to confirm that each ID name exists in its layout XML, because a typo there would still fail to compile under `R.id`. A useful test inflates the composition item layout and calls `bind`, then checks that all four fields are non-null. A second test binds a view that is missing one child and checks that the exception message contains that ID's resource name.